The open API client spells out every endpoint path as a string literal inside each call. DeviceTaskApi, DeviceApi and HistoryApi each hardcode paths like "/device/rest/1.0/device/task". One endpoint therefore appears in several places: the task path is written out four times, once each for get, post, delete and patch. Any version bump or path change means hunting through every API class, and a single missed copy silently breaks a call. The endpoint paths should be defined once and shared, with no change to what is sent on the wire.

Right now the DeviceTaskApi methods pass the literal "/device/rest/1.0/device/task" to httpUtil. The get call sends a map holding deviceId. The post call sends jsonString. The delete call builds a query string with deviceId and taskId. The patch call sends jsonString. The same literal is written in all four places. DeviceApi has the same pattern for deviceAll, online/filtered, readReg, refresh, reg/all, template and writeReg. HistoryApi passes its paths to sendGetRequest. The cause is that nothing names the paths, so every call restates them.

I'll put the base paths as static string constants in a new OpenApiUrl class under a constants package, and import it in each API class. DeviceTaskApi then uses OpenApiUrl.DEVICE_TASK in all four calls. Query strings stay at the call site and are concatenated onto the constant, as in OpenApiUrl.DEVICE_TASK + "?deviceId=" + ..., so each constant is just the bare path. I'm not moving the concatenation into a helper. That would change behaviour, such as how a null id is sent as the text "null", and this should stay a pure refactor.

The main risk is a typo in a constant. DEVICE_ONLINE has to hold "/device/rest/1.0/device/online/filtered" rather than a shortened path. DEVICE_CONTROL has to be writeReg, DEVICE_READ has to be readReg, and DEVICE_ALL_ON_OFF has to be reg/all. The history constants keep the "/history/rest/1.0/" prefix. A test should mock HttpUtil and check the exact path strings each method sends, including the delete query string with both ids.